The reactive report and list-mapping code refers to RxJava and the Kotlin runtime through short, unclear names such as o3.a.i0.i, o3.a.s, p3.u.b.p.d and p3.u.b.p.a. Readers cannot tell what these mean without chasing them down. SaveRecordFunction and its sibling mappers should name the real library types and null-check helpers, so the pipeline reads clearly and behaves exactly as before.

Today SaveRecordFunction implements the interface o3.a.i0.i. Its apply casts the input to ReportData and null-checks it with p.d under the name "it". It then asks the manager to runInTransaction with a BatchDataReportManager$saveRecordAndPrepareReportData$1, calls .d() on the result, and checks that with p.a before returning it. A null manager reaches throw null. From their shape and arguments, i is probably io.reactivex.functions.Function and s is probably io.reactivex.Observable. The helpers p.d and p.a probably correspond to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and p.b to throwUninitializedPropertyAccessException. I should confirm each of these mappings before relying on it.

I'm swapping names only and leaving the logic alone. The .d() call on runInTransaction's result, the message strings and the throw null path all stay as they are. Renaming the .d() call would need certainty about the return type's API, and that is beyond a naming pass. The same renaming has to go through the sibling mappers: ChunkListFunction, SaveRecordListFunction, ReportDataFunction, the list-to-observable mappers and PromoCodeDialog's VerifyResultMapper. Several of those still call s.a(...) after their import of s goes away, so I need to check that they still compile. A test should pin down three things: apply returns the transaction's observable for a valid ReportData, a null input fails the "it" check, and a null manager still throws NullPointerException.